The shared ads helper in com.example.util has the name Gaddds, which says nothing about what it does. Every list screen that shows banner and native ads uses it: the news articles screen, the English videos screen, the podcast categories screen and the poets screen. Someone reading those activities cannot tell from the name that it wraps Google Mobile Ads loading, batching and cleanup. The helper should carry a clear, descriptive name, and every caller should use it, so that the ad code is easy to find and understand. Ad behaviour on these screens must stay exactly as it is now.

Each list activity holds a Gaddds instance and uses it, together with its static members, for all native ad work. The activity creates the helper in onCreate. It calls loadNativeAdsBatch with Constant.DINV, a batch size and an anonymous Gaddds.NativeBatchListener. It builds the initial rows with Gaddds.NativeListAds.wrapOnlyContent. It sets its ad cap from Gaddds.getMaxNativeAdsByItemsCount, and on teardown it calls destroyListNativeAds and Gaddds.NativeListAds.destroyAds. Nothing in that flow is broken. The only problem is that the name is unclear and hides the class's role.

I'm renaming the class to GoogleAdsHelper, since it is built around Google Mobile Ads native ads (NativeAd from com.google.android.gms). I'm keeping the nested NativeListAds and NativeBatchListener types and the method names as they are. Renaming those as well would spread the change into behaviour-adjacent code for no gain. Wrapping the old class in a new façade, or leaving a deprecated Gaddds alias, would keep two names alive, and the goal is one clear name. A plain rename also leaves the call sites identical apart from the qualifier.

In NewsArticlesActivity, the import, the nativeAds field type, the constructor call, the listener type, and the static calls in the refresh path, onDestroy and setAdapterToListview all change to the new name. The same swap is needed in EnglishVideosActivity, Q_AlPodcastActivity (including the local currentAds variable in its teardown) and QsaedPoetsActivity. The class file itself has to be renamed to match, and I'll search the whole project for any remaining Gaddds reference. That includes other activities, layouts or proguard rules that might name the class. Any miss there fails the build, or probably breaks keep rules at runtime.

The existing quirks stay as they are, such as loadedNativeAds not being cleared on refresh and the ad cap depending on the item count when the adapter is created. This change is not the place to alter them. For verification, a clean compile is the main check. Beyond that, a test should confirm that getMaxNativeAdsByItemsCount returns the same values as before for a range of item counts, and that wrapOnlyContent still produces only content rows in the same order. A quick manual pass over each of the four screens should confirm that banners and native ads still load, and that nothing leaks when the activity is destroyed.